The PremiumBaseBinding class and its sibling binding base classes extend an oddly named superclass, u_2, and pass constructor arguments in an order that doesn't match the standard data binding base. They should extend androidx.databinding.ViewDataBinding and call its usual constructor, so they build against the real library and stay readable.

Today PremiumBaseBinding extends u_2 from androidx.databinding and calls super(1, _root, _bindingComponent). The name u_2 is unclear. ViewDataBinding's constructor takes the binding component, the root view and a count, in that order. PremiumBaseBinding carries its own _bindingComponent and _root and passes the literal 1. I read that 1 as the local field count and will keep it unchanged. I will swap the superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 1). The field assignments for titleText, frame, recycler and switchView stay as they are.

The same swap applies to every generated base class in this set, such as MessageBinding, ToolbarContainerBinding and ItemListBinding. Some of those spell the superclass fully qualified, so they need a ViewDataBinding import. Each class must keep its own count of 0 or 1. An aliasing shim that keeps u_2 around would hide the mismatch rather than fix it. Anything else that still refers to u_2 needs checking. A compile check plus a test that inflates the premium screen and confirms the bound fields are non-null and observe their variable should lock this down.